Several list and text views draw rows they no longer hold. This happens after items are removed, cleared or inserted, after a paged list moves past its first page, and when a help text is replaced by a shorter one after scrolling. Lines after a skip line in a dictionary entry are never drawn, and an empty candidate row is still reported as selected. These cases should paint only real content, report no selection on empty rows, and show all sibling lines. A regression test should cover them all so they don't silently come back.

The lists keep a cached count of visible rows, visibleCount in HistoryList2 and visibleLines in HistoryList. HistoryList2 only recomputes it when an item is added, so removing, deleting, inserting or clearing leaves a stale count and paint walks past the end of the vector. HistoryList's getVisibleItem indexes from zero rather than pageStart, so later pages show first-page rows. Both empty-row checks use && with a null test that can never be true, so an empty row counts as a selection. In TextTreePanel, a NODE_SKIP falls in with the container cases, so its later siblings such as "+after" never get drawn. TextViewer keeps the old topLine when new text is laid out, so a short text shown after scrolling starts past its end. I'd rather recompute the cached counts at each mutation, using the same min(pageSize, size) expression addItem already uses, than drop the cache everywhere, because paint and key handling read it all over. The down key in HistoryList2 should stop at the last visible row, not the last item.

There are smaller fixes too. The scroll timer should be cancelled before a new one replaces it and when the tick count ends. isConfirmed should yield while it busy-waits.

For the test, I'll reuse Phone's TextRecorder, which has to become public along with its constructor and text buffer. I'll put it into the panel's private bufferGraphics by reflection and call renderBuffer, then check that the drawn text ends with "after". Then I'll drive the candidate panel through deleteItem, clear and an empty-row DOWN, expecting index -1. I'll paint historyList after a remove, check that newWordList.reloadItems returns false and paint it, then scroll helpMenu well down, set a short text and paint without error.